When binding a comment row fails partway, the row in the comments list can show a mix of the new comment's data and leftovers from whatever comment the recycled view last displayed. That can be a wrong avatar, username, time, source, content or forwarded block. A failed row should show nothing stale. It should be blanked rather than show another comment's details.

Binding in the comments adapter sits inside a try/catch. The catch only prints the stack trace. As the existing comment says, views set before the failure keep their new values, and the rest keep whatever the recycled holder last showed. With RecyclerView reuse, a failed row can therefore show another comment's username, text or avatar. It can also keep a click listener that still acts on the old comment, and that is worse than an empty row.

In the catch block I plan to reset every view the binding touches. That means clearing the avatar's click listener and drawable, emptying the username text and its compound drawables, and emptying the status time, source text and content. It also means hiding ivSource and forwardLayout. I prefer this to trying to bind each view on its own or to rethrowing. It keeps a single failure local to the row and guarantees a consistent state whatever line threw. I need to confirm that the catch lists every view the try sets, including any other listeners. I also need to update the comment to match. A test should force an exception during binding on a recycled holder and check that no earlier values remain.